The indicator alignment code in PageGridView passes raw numbers (3, 17, 5) to setGravity. Readers can't tell what alignment each number means without looking it up. Across the app, these magic numbers should be replaced with readable named Android constants, and behavior should stay exactly the same.

Right now the indicator setup reads this.gravity. A value of 0 sets indicatorLayout's gravity to 3, 1 sets it to 17, and 2 sets it to 5. Any other value keeps the layout's own gravity. In Android's Gravity class, 3 is LEFT, 17 is CENTER, and 5 is RIGHT. So I can swap in Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, and the resulting values are identical. That needs an import of android.view.Gravity. I'm choosing LEFT and RIGHT over START and END on purpose. START and END carry the relative flag and have different values, so they would change behavior in right-to-left layouts.

The 0/1/2 mapping and the fallthrough for other values stay untouched, and so does the padding handling after them. The same cleanup goes into the other places that use raw gravity, window flag, intent flag and soft-input numbers. Since the constant values are equal, no new behavior needs testing. At most, a check could confirm that each attribute value still produces the same gravity on indicatorLayout.